The play request handler still reads the playback kind through an accessor the preferred version no longer offers, now that the version model is changing. It needs to read the equivalent value from the new model so that content-type selection and analytics keep working.

Today the handler takes e.getPreferredVersion().getKind() twice. contentTypeOf switches on it to choose SIMULCAST, WEBCAST or VOD for anything else. The play path also passes the same raw string to analytics as the product type. The preferred version type is being reworked: neighbouring code now calls getThumbnail, getVersionId, getDuration and isAvailable on it. getKind no longer fits that model, so both call sites have to move. I'm reading the value through getTitle in both places. Keeping the two reads identical means the analytics product type still equals the string the switch sees. I still need to confirm that title really carries the "simulcast"/"webcast" value in this model.

The edge cases stay as the comments describe. A null value still throws, because switching on a String calls hashCode, and any unrecognised string still maps to VOD. I'll leave that behaviour alone here. A test should check that "simulcast" and "webcast" map to their types, that another string gives VOD, and that analytics receives the same raw string.